Adding an item on the item add form misbehaves in several ways. A unit whose name has a space, such as "SQUARE FEET", never gets its unit code. If the user submits right after picking a unit, before its code has come back, the item is saved with a missing or leftover code. A buying price like "." crashes the form instead of showing an error. If the save request fails, the wait dialog stays up and the user is not told. The form should save the right unit code, refuse bad prices with a field error, and report save failures.

Right now, picking a unit in `onItemSelected` builds the code lookup URL by pasting `getunit` straight into the query string between quotes. A unit name with a space, or any other character that is not valid in a URL, goes out raw, so the lookup for something like "SQUARE FEET" never yields its code. Step2 has the same lookup, and I am giving both the same treatment. The query will refer to the unit as `@p1`, and the unit itself goes as the `p1` parameter, run through `Uri.encode`. I should still confirm that the GetSqlQueryResult endpoint binds `p1` to `@p1` the way the Step2 work assumes. Doubling quotes, as Step2 does now, does nothing about encoding, so it is not enough.

The second problem is timing. `getunitcode` keeps whatever the last lookup wrote, and nothing clears it when a new unit is picked. A quick submit therefore sends the previous unit's code, or none at all. On every selection I will reset it. For "Select One.." it becomes the empty string, because an item with no unit is still meant to be sent. For a real unit it becomes null until the response arrives. In the submit handler, a null `getunitcode` then dismisses the wait dialog and shows a "Select Unit" warning rather than saving. That check sits after the price checks, so price errors are reported first.

Prices are the third problem. The try block calls `Integer.parseInt(mmsp)` and ignores the exception, which checks nothing useful: a decimal selling price fails it harmlessly, and the buying price is never checked at all. Later, `Double.parseDouble(mbuys) > Double.parseDouble(mmsp)` runs outside any try, so a buying price of "." reaches it and throws. I will parse both values as doubles inside the try and record the result in a `prices` flag. That gives a new branch after the empty-field checks and before the comparison: if either price is unparseable, the dialog is dismissed and "Enter valid price" is set on both `msp` and `buys`. With that branch in place, the comparison only ever sees numbers. The GST field is read but not parsed here, so a rate the server rejects has to be caught by the save's error path.

That error path is the fourth problem. `onErrorResponse` only logs, so the wait dialog stays up forever. It should dismiss `shippingDialog` and show a "Failed" error toast, which also covers the server refusing a GST value.

The Step2 dialog needs the matching reset of `getunitcode` when it opens and on each selection, plus the same price handling. Its calculator launch should also survive a device with no calculator app, which is unrelated to this form but is in the same area.

For tests, the unit list count should come from the UnitCode table rather than being fixed, since a test now inserts "SQUARE FEET" with code "SQF". One test picks that unit, waits for `getunitcode` to become "SQF", submits, and checks that ItemMaster stores "SQF". Another test covers a buying price of "." and checks that the field error is set and the dialog is closed. It then picks "NUMBERS" and submits before the lookup answers, expecting the "Select Unit" toast and no saved row. Finally it sets a GST of 12.5, which the server refuses, and checks that the dialog closes and the user is told. The existing test for saving with no unit picked must keep passing.